Server answers that come back on background threads sometimes land after a test has finished. They then reach the next test, which makes results flaky and order-dependent. Each test in the shared base class should finish only after its pending answers have arrived and been handled.

Right now AppTestBase only prepares state before each test. It resets the double-click clock and advances the shadow system clock by a second. Nothing happens after the test ends. Stub server answers are delivered on other threads and then posted to the main looper. An answer a test triggered but never waited for can still be in flight when the next test starts, and it gets processed there. The comments-after-article and like-state races in NewsTest point the same way. Those assertions also need to switch to waitFor.

I'll add an @After method that repeatedly idles the main looper and sleeps briefly. It keeps going until StubServer reports it has been quiet for 150 ms or until a 3-second cap passes. After that it idles the looper once more. The cap stops a chatty or stuck server from hanging the suite. I'd rather wait for quiet than for a fixed delay, because quiet adapts to how much traffic there is. StubServer.quiet probably still needs to be written or checked. A test should show that a late answer from one test never changes the next test's state.